TouchTrackingView no longer fits the current SDK APIs it depends on. The ugeno touch-listener interface it implements and registers on its root widget has been renamed. The EventLogger click-reporting call it makes once per view is no longer the name the logger offers. The view should build again against these APIs while behaving exactly as before: it registers for touches when render data is filled, and it reports the click event a single time.

TouchTrackingView extends BaseUgenoRender and implements the ugeno touch-listener interface from com.bytedance.adsdk.ugeno.node. In fillRenderData it passes itself, cast to that interface, to rootWidget.setTouchListener before filling the JSON. In its reporting path it builds adLayoutInfo from density values, calls EventLogger.reportClickEvent with the adModel, that layout info, the tag, and the fixed arguments true, null, -1 and false, and then sets reported to true. The surrounding SDK is being renamed throughout. The other files now use LoadCallbacks, AdSlotInfo, RewardAdSession and reportWithCallback. The listener interface here is now called TouchListener, and the EventLogger method for this report is reportFullAdEvent.

I'll keep the change to names only. I switch the import, the implements clause and the cast in fillRenderData to TouchListener. I swap reportClickEvent for reportFullAdEvent and pass the same arguments in the same order. I still need to confirm that reportFullAdEvent takes that exact parameter list and that TouchListener declares the callbacks this class already overrides. Otherwise the @Override methods won't match. A quick check should pin down two things: after fillRenderData the root widget routes touches to this view, and the report fires once before reported flips, as it does today.